The partner-list parsing code is harder to read than it should be. One local variable has a misspelled name, and several variables are named as if the Gson library were in use, although they hold plain org.json objects. When a partner entry has no type, the default is a bare 0 rather than the named partner type it is meant to be. I want the names corrected and the default tied to the intended type, with parsing and matching behaving exactly as before. That way future readers can trust what the names and defaults say.

The partner lookup reads a list of partners from a JSON file and then walks it looking for a match. The local that holds the list is spelled parntersList, both where readPartnerList() assigns it and in the for-each loop. The loop skips Partner.TYPE_PREINSTALLED entries when isAppInstalledToTelephone is false. The spelling slip changes nothing at runtime, but it makes searching the method awkward and catches the eye every time. I want the name to read partnersList in both places.

In the per-entry parser, the collection block pulls a JSONObject from COLLECTION_KEY and calls it collectionGson. Inside that block, colorsGson and bannersGson hold the color and banner sub-objects. These are org.json objects read through getJSONObject, getInt, getBoolean, optInt and optString. Gson plays no part here, so the names suggest a dependency and an API that the code does not use. I plan to rename them to collectionJson, colorsJson and bannersJson. That matches the JSONObject type and the PARTNER_ID_KEY handling just above, which already uses partnerIdJsonObject. All the reads stay the same: id, name and limited through the throwing getters, colors through optInt with Color.BLACK as the fallback, and banner URLs through optString with a null fallback.

The one change that touches a value is the type default. The parser calls current.optInt(PARTNER_TYPE_KEY, 0), and the meaning of that 0 is hidden. The Partner class has named type constants. TYPE_PREINSTALLED is used in the matching loop, and an entry with no type is meant to be a general partner, not a preinstall-only one. Referring to Partner.TYPE_ALL states that intent directly. It also keeps the default correct if the constants are ever renumbered. I prefer this to adding a comment beside the 0, because a comment can drift away from the constant while a reference cannot.

I need to be careful that this is really a no-op. The task is a readability cleanup, so the type given to entries without a type key must not change. I still need to open Partner and confirm that TYPE_ALL equals 0. If it does not, entries that omit the key would get a different type, which could change whether they are skipped in the preinstall check or how they match. In that case I would stop and rethink rather than change behavior by accident. I also want to confirm that no other code in the project refers to the old local names. They are method-local, so probably nothing does, but the rename should be checked to cover every use inside each method.

Nothing else should need to move. The comments about the fallback to the default partner on IOException, malformed JSON going to Crashlytics, and the ordering of color states remain accurate. The ColorStateList construction and the setTextColor, setMobileBannerUrl, setTabletBannerUrl and setCollection calls keep their arguments. Only the variable they read from gets a new name.

A test should pin down two things. First, an entry with a name and no type key should parse to a partner whose getType() equals Partner.TYPE_ALL. This guards the default whatever the constant's value is. Second, an entry with a full collection (id, name, limited, a color object missing one color, and a banner object missing one URL) should produce a PartnerCollection with the given id, name and limited flag, Color.BLACK for the missing color, and a null URL for the missing banner. That confirms the renamed collection, color and banner paths still read the same fields.